The Pakistan cash entry screen no longer builds against the reworked cash count total model and its view model. The listener on the view model, the per-denomination totals, the grand total, the total count and the validation count are now plain properties, but this screen still calls getter and setter methods that are gone. The screen must compile and behave exactly as before. Counting notes, the running totals, rejecting an empty entry, the negative balance check, the saved amount and the shared breakdown text must all stay the same. Cashiers rely on these figures matching what is in the drawer.

Today the activity builds the view model straight from the AndroidViewModelFactory and registers itself with `setCashEntryListener(this)`. It also talks to `cashCountTotalModel` through explicit accessors. In the count callback it calls things like `setFiveThousandTotal`, `setTotalAmount` and `setTotalCount`. In `save()` it calls `getTotalCountValidation()` and `getTotalAmount()`. The share text builder calls `getFiftyTotal()` and the other per-denomination getters. One line already writes `cashCountTotalModel.totalCountValidation = ...` as a property, so the file mixes both styles, and that line already matches the new shape.

The model and the view model now expose these values as properties, so the explicit accessor calls stop resolving. The fix here is mechanical. Every `setX(value)` becomes an assignment to `x`, and every `getX()` becomes a read of `x`. The listener is wired by assigning `cashEntryListener`. I could add forwarding methods back on the model so this file needs no changes, but that keeps two APIs alive. The sibling screens for Nepal, USA and Nigeria are being moved to the same `cashEntryListener = this` form, and property access is the idiomatic form for callers. So I update the callers and add no shims.

What must not move is the order of work in the count callback. The matching denomination total is set first. Only after that is `totalAmount` assigned from `viewModel.getTotalAmount(cashCountTotalModel)`, which sums the model's per-denomination totals. `totalCount` and `totalCountValidation` are then read from the drawer table, and the binding is reassigned and executed at once. Turning the wrapped `setTotalAmount(...)` call into an assignment drops a closing parenthesis, and I need to keep the expression intact when I reflow it. An unknown tag still changes no count but recomputes all three totals. I leave that alone. The multipliers stay as they are: 5000, 1000, 500, 100, 75, 50, 20, 10, 5, 2 and 1.

In `save()` the zero check on `totalCountValidation` still returns early with the same toast. When the preference disallows negative cash, the entry amount is still taken from `totalAmount`. The amount written to `cashDrawerTable` is still `totalAmount`, so the saved figure keeps matching the counts on screen. The share text keeps the same lines, the divider, the numeric total and the amount in words from `IndianNumberToWords.getAmountInWord`. Only the way each total is read changes.

Beyond this file, the other screens are moving in step. That includes the listener assignments on the other cash entry activities and the lending, insurance and settings screens, plus accessor adjustments in the history fragment and the Bangladesh screen. The layout bound as `cashEntryViewModel` probably reads these model values by name. Data binding resolves either getter or property form, but the generated binding still needs a look after the build. I also want to check that nothing else in the project still calls `setCashEntryListener` on this view model.

A test should pin down the behaviour rather than the syntax. Entering counts for several denominations should give per-denomination totals of count times face value, and a grand total equal to their sum. Saving with no counts should be rejected before any balance check or write. When negative entries are disallowed, a cash-out above cash in hand should be blocked. The shared text should list only the non-zero denominations in the same order and format, then the total and the amount in words.